The use case that unfreezes a card is named ToggleCardFreezeUseCase, but it never toggles. It always unfreezes, without reading the current freeze state first. The misleading name invites misuse, so it should be renamed to say what it does. The name should be consistent everywhere it is referenced, including the view model, DI wiring and tests.

The class in app.card2 documents that it always unfreezes and never reads the current freeze state. Its name still suggests toggling, though. MyCardViewModel already shows the mismatch: it takes the dependency as unfreezeCardUseCase but types it as ToggleCardFreezeUseCase. Someone reading FreezeCardUseCase next to it would reasonably expect a call to flip state, which it does not. I prefer renaming to UnfreezeCardUseCase, mirroring FreezeCardUseCase, over changing the behaviour to a real toggle. Callers rely on the unfreeze-only semantics, and the doc comment already describes that.

This is a pure rename with no behavioural change. The class, the UseCaseModule provider method, the Dagger factory class, the component's provider field and MyCardViewModelFactory's types all need updating to match. The view model's constructor parameter name stays the same. AccountTest should keep asserting that after freezing, invoking the use case returns false and leaves the primary card unfrozen.